The manual-review result screen for personal verification is wired to presenter calls and view callbacks that do not fit the presenter now meant to serve the manual-review screens. That presenter loads the verification under review and cancels the review. The screen should load the pending record and cancel the review through it, so that both results come back to this screen and are handled correctly.

Today the screen appends msg_id to the detail URL when present and calls presenter.loadMemberMsg. It handles the reply in onDetailResult, which dismisses the loading dialog and toasts data.toString() on any non-200 code. The cancel path posts to cancel_people_auth through presenter.postCancelAuth, and onCancelResult shows a message only for 404. The manual-review presenter uses different names. It calls getOrganMessage, which reports through onOrganMessageResult, and cancelAuth, which reports through onRevokeResult. So I rename the calls and overrides to match, and keep their bodies.

The contracts still line up. getOrganMessage passes the whole JSONObject on 200 and the server's msg otherwise, so the toast still gets readable text. cancelAuth reports any parsed reply as 200 with the whole reply, and parse or connection failures as 404 with a message. That matches the screen reading the reply's own status and toasting only on 404. The activity's type parameters and implements clause probably need to point at the new presenter and view too, and that still needs a look. A test should check that a 200 detail reply arrives as a JSONObject, that a non-200 one toasts msg, and that a failed revoke toasts while a parsed one is judged by its status.